The project's logging helper class is being renamed, and every caller has to move to the new name. The cached JSON request class still calls the old `LogHelper` for all of its verbose request and response logging, so it stops compiling once the old name is gone.

It should log exactly what it logs today, through the renamed helper:
- in the success path,
- in the error path,
- while building a request.

Messages, arguments and control flow should not change. This keeps the build green and keeps one logging entry point across the codebase.

Right now `CachedJsonRequest` does all of its diagnostics through `LogHelper.verboseChunked(tag, message)`. In `onSuccess` and `onError` it emits a fixed block of verbose lines: two header lines, then the `method`, the `url`, the `params` (or an empty string when null), the request `tag`, and either `response.toString()` or `error.getMessage()` (again guarded against null), then a closing line. The request-building path does the same after it sets the retry policy, except that it has no response or error line. One difference there is that it prefers `paramArray` when that is non-null and falls back to `this.params` otherwise. The tag and message text come from `StringDecoder.decode` calls, and I leave those untouched.

The need is purely a rename. The logging utility is becoming `Logger`, and the rest of the codebase is switching at the same time. One class changes its static imports to `Logger.debugChunked` and `Logger.verboseChunked`. `AdPreloadManager` and `BidRecordCache` move their `warn`, `info`, `error` and `verboseChunked` calls. `HttpClientHelper` now checks `Logger.isEnabled()`. If this file keeps referencing `LogHelper`, it breaks the build as soon as the old name disappears.

There are two ways to do this. One is to switch to static imports and call `verboseChunked` unqualified, as one of the other files does. The other is to keep the qualified form and only swap the class name. I'm keeping the qualified form. It touches nothing but the receiver on each call, leaves every argument expression and line wrap as it is, and matches how `AdPreloadManager` and `HttpClientHelper` are being updated. I'm also not adding a forwarding alias under the old name. A lingering alias would let new code keep using the old name and defeat the point of a single entry point.

The things that must not drift are the argument expressions:
- the null guards around `params`, `response` and `error`;
- the `paramArray` versus `this.params` branch;
- the order of the log lines, since readers of the verbose output probably rely on that block structure.

I'm assuming `Logger.verboseChunked` keeps the same two-string signature and the same chunking behaviour as before. That still needs a look in the renamed class. The retry-policy setup and the returned `request` are unaffected.

I also need to check the top of this file. If it imports `LogHelper` explicitly, that import has to become `Logger`, or be dropped if the class shares its package. Beyond this file, I'll search the project for any remaining `LogHelper` reference, including static imports and `isEnabled` checks, so nothing is left pointing at the old name.

For verification, the main guarantee is that the project compiles with no reference to `LogHelper` anywhere. A focused test could drive the success path, the error path (including a null error), and request building with and without `paramArray`. With logging enabled, it should assert that the same number of verbose lines appears in the same order and with the same appended values as before. A null `response` or `params` should still append an empty string rather than throw.